The duration picker widget, along with the date picker next to it, refers to its layout and view IDs through the nested resource classes by their binary names (R$layout, R$id) instead of the normal source form. Normal Android source code does not write those names. The pickers should reference resources the standard way, so the widget package compiles against the generated resource class and can be read and maintained like the rest of the code.

Right now DurationPicker imports R$id and R$layout from the nativerenderer package as though they were top-level classes. It inflates duration_picker_widget through R$layout and looks up the hour, minute and seconds NumberPickers through R$id. The build generates a single R class with nested layout and id classes. In source these can only be reached as R.layout and R.id, so the dollar-sign form is probably what keeps this file from compiling against the generated resources. The fix is to import the one R class and qualify each reference as R.layout.duration_picker_widget, R.id.hour, R.id.minute and R.id.seconds. I prefer that over importing each nested class on its own because it matches how the other widgets are being updated. DatePicker gets the same treatment for its array, color, dimen, id and layout references.

Nothing else about the behaviour changes. The min and max values, the "%02d" formatter and the value-changed listeners stay as they are. The pickers depend on the local NumberPicker subclass for setFormatter(String) and the selected-text helpers, and it is in the same package. Other files in the module that use the R$ form still need a look. A test only needs to show that the view inflates and that the hour, minute and seconds pickers are found and keep their ranges.